The cue timelines in playback.cues are hard to read and maintain. They work with a cue type and fields whose names (Z3.c_2 with fields a, b, c and d) say nothing, and with unclearly named list and comparator helpers. Even the comments talk about "start b" and ordering "by c". The interface returns a list of an equally unclear cue type. The timelines should be written against the standard media cue-with-timing type, its Cue payloads, Guava orderings and immutable lists. The behaviour must not change: ordering, activity checks, sentinel handling and discarding all stay as they are.

Right now SortedCueTimeline keeps an ArrayList of Z3.c_2 sorted by the field b. From how the code uses them, b is the start, d is the end, c is a length that must not be the unset sentinel, and a is the payload that getCuesAt collects. The static ORDER is put together from a P_2 comparator and a V_2 comparator. Each is wrapped in a Y7.h_2 with a mapper, and the two are combined in a p_2. The comment calls this "by b using P_2.b, then by c using V_2.b", which tells a reader nothing. getCuesAt returns x_2<m3.a_2> and builds it through calls like x_2.x, x_2.o, g and i. The code is only hard to follow because of these names. Nothing in it is broken.

The fields map directly onto CuesWithTiming: b becomes startTimeUs, c becomes durationUs, d becomes endTimeUs and a becomes cues. On that basis I can rewrite ORDER with Guava's Ordering. Start times are compared in natural order through onResultOf(startMapper), and that is compounded with a reverse natural ordering on the second key. So cues that start together put the longer one first, and the new comment can say this plainly. The end-side mapper is a ForbiddenStatusHandler constructed with 0. That name is unclear, and I still need to check that it actually returns durationUs. The old ordering rested on the same mapper, so I keep it as it is. I could write a new comparator inline, but that would risk changing which cue wins a tie. Reusing the existing mappers keeps the ordering exactly as it is.

The lists follow the same pattern. ImmutableList.of() replaces the empty return. ImmutableList.sortedCopyOf(ORDER, applicableCues) replaces the sorted copy. A builder with addAll and build gathers each CuesWithTiming's cues. For the argument checks, Assertions.checkArgument takes the place of N_2.a. I am leaving ORDER, sortedCues and the builder as raw types with the existing casts. Tightening the generics is worth doing, but it belongs in a separate step from the renaming.

Nothing about the logic changes. addCue still rejects the -9223372036854775807L sentinel for both start and duration. It still reports whether the cue is active at effectivePresentationTimeUs, with the start inclusive and the end exclusive. It still walks backwards so that cues with equal start times stay first-in-first-out. getNextChangeTimeUs keeps the same loop and returns the same sentinel when nothing is found. The look-back method still returns the latest start or end at or before timeUs. discardBefore still uses strict comparisons, so a cue that ends exactly at timeUs is kept. A couple of comments still say "c" and "end d", and I can tidy those while I am here.

The CueTimeline interface has to switch to addCue(CuesWithTiming, long) and getCuesAt returning ImmutableList<Cue>, and its javadoc link has to change too. SimpleCueTimeline gets the same conversion: Iterables.getLast replaces F_2.b, and checkArgument replaces N_2.a. Every caller that builds these cues or reads getCuesAt probably needs its types updated as well, and I will go through them.

Tests should pin down the behaviour, not the names. For two cues with the same start, the longer one's payload should come first. Cues with equal start and equal duration should keep insertion order. getCuesAt should return an empty list before the first start. addCue should throw when the start or duration is the sentinel. The look-back case from the comment, cues [0,4) and [2,9) queried at 5, should give 4. discardBefore should keep a cue that ends exactly at the discard time.